A Contest passed between screens loses all its data. Only a placeholder travels through the Parcel, so the receiving screen gets an empty Contest. That goes unnoticed in tests, which skip parcelling. Every field should survive the trip, as it does on a real device.

Today writeToParcel writes a single int, 1, and createFromParcel reads that int and returns a fresh Contest(). Whatever the sender filled in is dropped the moment an intent carrying a Contest is parcelled. The class already implements Serializable, so that form probably already carries every field. The simplest faithful round trip is to write the object with writeSerializable and read it back with readSerializable, cast to Contest. That avoids hand-writing each field, where one could easily fall out of step with the reader. The existing comment about the single int goes away, since the two methods now simply mirror each other. I should still check that every field's type is serializable, or the write will fail at runtime.

Tests never caught this because Screens.started handed the intent straight to Robolectric without parcelling it. So started must also write the intent to a Parcel, rewind it and rebuild the intent through Intent.CREATOR before building the activity. A test should then show that the started screen displays the Contest's real values, not the defaults.